The submit button in the assessment question screens refers to libGDX and Kryo types and methods by unclear single-letter names, such as the region type `t`, `kryo.f().a(false)`, `kryo.a(...)`, `json.g(false)` and `json.b(...)`. It also registers touch behaviour through older entity calls. The rest of the codebase now uses the libraries' readable API and the entity's listener methods, so this class is out of step, hard to read, and probably no longer builds. Bring it in line without changing how submission behaves.

Today `SubmitButton` takes a `t` region in its constructor and passes it to `SpriteEntity`. It registers a `TweenTouchHandler` and a `ClickTouchHandler` cast to `OnClickListener`, both through `addTouchHandler`. On submit, a background runnable makes a Kryo deep copy of `mWorld.sessionData` with some config flag set to false, converts it with `toTestData`, and serialises it with a libGDX `Json` whose own flag is also set to false. That content is what `SchoolClient.submitPaper` receives. `TrainingSessionData` makes the same copy and serialise calls when saving history and is moving to the readable names, so I can map them with confidence: `getFieldSerializerConfig().setCopyTransient(false)`, `copy` and `toJson`.

The fix is purely a rename. The region type becomes `TextureRegion`. The tween handler goes through `addTouchListener`, and the click handler goes through `addClickListener`, matching how `UiDialogInstructionWorld` and the button classes register clicks. I keep the `OnClickListener` cast on the anonymous `ClickTouchHandler` so it resolves to the click overload. Calling `addTouchListener` for it, as the speaker entity does, would also work, but a click belongs with the other click registrations. The two boolean arguments must stay `false`. Flipping either would change whether transient fields are copied or whether default values are written into the submitted JSON.

Other callers that construct `SubmitButton` with a region should already pass a `TextureRegion`, but that still needs a look. A test should pin down that the submitted content is unchanged: a copied session, serialised without prototypes, from the same `TrainingSessionData`. It should also confirm that one tap still plays the tween and fires `onClick` exactly once.